Tidy up the photo picker activity's back and menu handling for readability. The back handler builds a throwaway local just to start the main screen. The menu handler names the item id with a single-letter variable. Behaviour must stay exactly the same.

Right now onBackPressed creates an Intent for MainActivity in a local variable, starts it, and then calls finish. onOptionsItemSelected reads item.getItemId() into a variable called i. It compares that against android.R.id.home to route to onBackPressed, and against R.id.done to collect the selected paths from pickerFragment's adapter. Nothing is broken. The local Intent adds nothing, and i reads like a loop counter rather than a menu id.

I'll pass the Intent straight to startActivity and rename i to id in both comparisons. I'm not switching to a switch statement on the id. Resource ids in library modules may not be compile-time constants, which is probably why the if/else chain is there, so I keep it. The odd indentation in that method is a separate cleanup. No other file needs to change. No new test is needed. Existing checks should still see that back opens MainActivity and finishes, and that done gathers the selected paths.